Loading a second, different video into the same VideoTextureView does not work. The player still holds the earlier clip, so taking the new Uri fails or leaves playback stuck. Switching videos in one view should work reliably, with controls ignored until the new clip is ready.

When loadAndStart gets a Uri different from oldUri, it records the new Uri and calls mMediaPlayer.setDataSource right away. A MediaPlayer only accepts a data source while it is idle. After the first video the player has already been prepared and is playing, so the second setDataSource is done in the wrong state. It probably throws IllegalStateException, which the surrounding catch for IOException would not handle. Also, mMediaPlayerReady stays true from the earlier onPrepared, so play and other controls keep reaching a player that is mid-transition.

I'll clear mMediaPlayerReady and call reset() just before setDataSource. reset() returns the player to idle without releasing it, so the existing instance and the attached surface keep working. Creating a new player would mean setting up the listeners and surface again. For a fresh player, reset() is harmless. The doc comment on the flag needs to mention this new place where it is cleared. A test should load one Uri, wait for onPrepared, then load another Uri. It should check that no exception is raised, that controls do nothing until the second onPrepared, and that playback then starts.